When a search is active on the queue screen and I remove a song, the list stops showing the filtered results as it should. After a removal, the list should refresh with the same search still applied, so the results stay consistent with the query the user typed.

Right now SongTaskListener.onTaskFinished calls notifyDataSetChanged on the queue adapter and then broadcasts the queue change. That only tells the RecyclerView to rebind whatever the adapter already holds. With a search query active, the adapter's filtered view is built from the queue as it stood before the songs were removed. So the list probably ends up stale or unfiltered instead of showing the remaining matches. The adapter has to recompute its visible rows from the current queue and the current query. I will call its update method, which probably re-runs the filter, rather than re-applying the query from the listener. The broadcast to the mini players stays as it is.

A test should search for "r" and wait for two rows. It then removes the first row through the item menu and confirms. It should see exactly one row left, meaning the filter still holds after the task finishes. I also want to update the class comment to say the search stays applied.